Our Robolectric UI tests press buttons by calling the view's own click method directly. On Android that fires the click listener even when the view is disabled, hidden, or not clickable, so a test can "tap" something a real user never could and still pass. The sign-in tests, for example, deliberately check that the punch button becomes enabled before pressing it, but nothing stops a regression where a disabled button is pressed anyway. I want every simulated tap in these tests to fail loudly when the target is not actually tappable, so the tests reflect what users can really do.

Right now `SignHomeActivityTest` and its sibling tests drive the UI with `findViewById(...).performClick()` and `dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. `View.performClick` runs the click listener without checking whether the view is enabled, visible, or clickable. So the calls in this file on `sign_click_layout`, `reset_sign_desc`, `right_im`, `history_btn`, `normal_layout`, `over_layout`, `single_sign`, and the dialog's positive button prove only that a listener exists, not that a user could reach it. Only the first punch in this class is guarded, and only by one `assertTrue(... isEnabled())` written by hand. The retry after a refused punch and the second punch that should bring up a dialog have no guard at all.

The cause is the API, not any one test. Adding more `isEnabled` assertions before each tap would spread the same check across dozens of call sites in many test classes, and new tests would forget it. I want a single tap helper on the shared `OaTest` base class, probably named `click(View)`. It asserts the view is actually usable and only then performs the click. Every test extends `OaTest`, so the call sites can use it without a qualifier. The helper goes in the base class rather than in a separate utility so it sits next to `waitFor`, `requests`, `data`, and `start`, which these tests already use.

For the check, I think the helper should require that the view is enabled, that it is shown (which also covers ancestors being hidden, not just the view's own visibility), and probably that it is clickable. It should fail with a message that names the view, so the failure is readable. I will keep the helper free of any looper idling. The tests already control timing themselves with `shadowOf(Looper.getMainLooper()).idle()`, `idleFor`, and `waitFor`, and I don't want to change when asynchronous work runs as a side effect of this change.

There are some edge cases. Dialog buttons are only attached while the dialog is showing, so a "shown" check on them needs a quick look to confirm it holds under Robolectric for `AlertDialog`, `DatePickerDialog`, and `TimePickerDialog`. The views in `signCount` are inside the activity after `setup()`, and the disabled `out_layout` is asserted but never tapped, so it is not a problem. The second `sign_click_layout` tap in the refusal test happens after the error is shown, so the button has to still be enabled at that point. If the new check trips there, that is a real finding about the screen, not something to loosen the helper for. `shadowOf(list).performItemClick` is a separate path for list rows and stays as it is.

Beyond this file, the same substitution has to happen in every test that taps views: use-car list and add, create-group, cash home with its password dialog, and card scan with its confirmation dialogs. Other test classes probably need a look as well. The change is mechanical: wrap the view expression in the helper and leave the assertions and waits around it unchanged.

For the helper's own coverage, one test should confirm that tapping a disabled view and tapping a `GONE` view each fail with a clear assertion error. Another should confirm that an enabled, visible view still gets its listener called exactly once. After that, the existing suite passing unchanged is the check that none of today's taps were secretly hitting unusable views.